The city selection screen has three problems. The list header is counted as a selected city, so it takes one of the 15 slots. Cancelling an in-flight search can stop the same query from running again. The city search subscription keeps running after the screen's ViewModel is cleared.

In initialisation the code builds the list by calling addHeader, then adds the initial locations, then puts the whole list into selectedCities. The existing comment already says the header, when present, ends up in selectedCities and counts toward the 15-entry limit. That is a bug, not a rule to keep. I filter the header out by identity (`it !== headerData`), so the displayed list still carries the header and only real cities enter the selection. When no header is added, the filter changes nothing. A test should check that a full set of initial cities plus a header still leaves room up to the limit.

In the search path, the code disposes the previous `job` but leaves `currentQuery` set. The dedupe logic then probably treats the cancelled query as still running and skips a repeat of it, so I clear `currentQuery` whenever I actually dispose a job. Finally, `cityQueryJob` is never disposed when the ViewModel dies. I add an `onCleared` override that disposes it before calling super.